The SPED process UI test class only covers the SPED Fiscal screen, with its 1200/1210, 1400 and 1600 records. The SPED Contribuicoes screen has no coverage at all. Nothing checks that its 1500 Cofins credit, F500 cash-basis operation, F525 revenue and P210 social-security adjustment records refuse incomplete entries and save correct data. I want a test in the same class that drives that screen from the menu. It should confirm each record's rejection messages and the 1500 balance arithmetic, then save the whole record and check what was persisted.

FiscalSpedProcessTest currently has tests that open SpedFiscalFrame, fill in a period, add items on the child panels, and check the toolbar refusals with the recusa and guarda helpers. The last test ends by clearing the session, asserting that a deleted SpedFiscal is gone, and closing the screen. The class Javadoc lists only the SPED Fiscal records. The SpedPisCofinsFrame side has no coverage, so I am adding a second scenario built on the same helpers: loggedIn, salvar, field, novoItem, preencher, escolher, recusa, guarda, click, button, waitUntil, messageDialog and answer.

The scenario needs several pieces of fixture data. I need a ModeloDocFiscal with codigo "55" and a Cfop "5102". I also need two Pessoa records whose Complemento tipoPessoa is 1 and 2. I read those values as a natural person and a legal entity, which is probably right given the 1500 refusal text. Every description carries a nanoTime-based suffix so repeated runs do not collide. The period sits in a year of 2700 plus up to 89, in April, so it cannot clash with real SPED periods or with the fiscal test's dates.

For record 1500, I set the period, the origin and the credit-type combos, and the ceding person. Then I set the four amounts: assessed 1000, out of period 500, used before 200, used now 100. The panel probably recomputes the derived balances only on focus loss. For that reason I fire focusLost on each ContatoDoubleTextField's listeners myself rather than just calling setDouble. I expect these values: total credit assessed 1500, available 1300, final 1200. With the natural person as cedente the item must be refused with "é obrigado informar a pessoa e esta de ser Juridica!". With the legal entity it must be kept. I use novoItem on that panel. The F500, F525 and P210 panels expose a toolbar named toolbarItensBasicButtons1, so for those I click "Novo" explicitly and wait until the state is 2.

F500 gets its total, its incidence and the model. It must be refused with "Informe o Cfop!" until the CFOP is set. F525 must be refused with "Informe a Pessoa!" until the legal-entity person is set. P210 is rejected twice: first "Informe o Indicador do Tipo de Ajuste!" before any indicator is chosen, then "Informe o valor de Ajuste!" after picking rdbAjusteReducao and the first adjustment code. Finally it is saved with 45.

Then I save the main record. I wait for state 0 or a message dialog, and fail with the dialog text if one appears. I clear the session and reload SpedPisCofins by its identifier, so the assertions hit persisted data rather than cached objects. I check the 1500 balances and the successor person, the F500 CFOP and its value of 800, and the F525 person. I also check the P210 indicator and value. I assert the indicator as (short) 0 for the reduction button. That mapping is an inference that still needs a look in the panel code.

Outside the test body, I need imports for the new entity types and for ContatoPeriodTextField, ContatoRadioButton, FocusEvent, FocusListener and SpedPisCofinsFrame. The class Javadoc should mention the SPED Contribuicoes records. The test ends by closing the screen so the next test starts clean. No production code changes.